When a dialog button's text uses flag replacements and the replacement value contains a dollar sign or backslash, the button shows garbled text or crashes. Replacement values should appear literally on the button, the same way the user supplied them.

In DialogButtonFullWidth, mFlagReplacements holds pairs of pattern and value. For each pair, the code calls newValue.replaceFirst with the value as the second argument. replaceFirst reads that argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A value like "$5" or "C:\path" probably throws an exception such as IndexOutOfBounds or IllegalArgument, or loses characters. The fix is to wrap the value in Matcher.quoteReplacement so it is inserted literally, which means importing java.util.regex.Matcher.

I leave the first argument as a regex. The inline comment says this is the same pairwise, first-match-only replacement as the body text, and quoting the pattern would change how flags match. The body-text replacement the comment refers to probably has the same problem and still needs a look so the two stay consistent. A test should run replacement values containing "$1", a lone "$", and backslashes, and check that the button text shows them unchanged. It should also confirm that plain values and first-match-only behaviour are unaffected.